Dialog and toast calls across the quote module import `DialogUtils` from several different packages (`dialog`, `app.dialog`, `ui`, `ajv`, and `dialogs`). IPOBookingFragment's booking message dialog should use the single shared `DialogHelper` entry point in `dialogs` like the rest, so there is one consistent dialog API.

IPOBookingFragment imports `dialog.DialogUtils` and calls `showMessageDialog` with the activity, an empty title and `item.message` when it gets a `BookingDialogItem`. Other quote screens already go through `dialogs.DialogHelper` or are moving to it. `HSMarketFragment`, for example, currently pulls `app.dialog.DialogUtils`, and `UpperLimitWarnFragment` pulls `ui.DialogUtils`. Having the same class name spread over several packages makes it unclear which one a file is bound to. I don't want this fragment left on the old import once the others move.

The fix is to swap the import to `dialogs.DialogHelper` and call `DialogHelper.showMessageDialog` with the same arguments. I keep the argument list as it is. I could add a wrapper or alias so the old name keeps working, but that keeps the split alive. I still need to check that `DialogHelper.showMessageDialog` exists with the same parameter order and callback types. The other call sites are changing in the same sweep. A test should check that the booking item still shows a message dialog with an empty title and the item's message.